In release builds the application's logging threshold is set with a bare number, 5, and the comment above it speaks of "log level 5", which is hard to read and check. The threshold should be stated in terms of Android's standard named log levels, so that it is clear that release builds keep warnings and anything more severe.

In BaseApplication, the non-debug branch calls Logger.setLogLevel(5) and clears QueryBuilder.LOG_SQL and LOG_VALUES. Debuggable builds are left at the logger's default level. The literal 5 only makes sense if the reader knows that Logger uses Android's priority scale, where 5 is android.util.Log.WARN. I plan to pass Log.WARN and import android.util.Log. The value stays the same, but the intent becomes explicit. I will also reword the comment to say "WARN and above".

I prefer the platform constant to a new constant on Logger because the number already follows Log's numbering. A second name for the same value could drift out of step with it. I should confirm that Logger.setLogLevel really compares against Log priorities and not its own scale. If it uses its own scale, WARN would be the wrong reading. Behaviour does not change, so a test only needs to check that the release threshold still equals 5, which is Log.WARN.